The response callback breaks on a 200 envelope that lacks its text or result. For example, {"Code":500} with no ErrorDesc, or {"Code":200} with no Result, never reaches the caller's success or failure handler. A 401 also leaves its response body unread and unclosed. Every well-formed Code should reach the caller, and the 401 connection should be released.

At the moment the envelope handling reads Result with datajson.get("Result").toString() and reads ErrorDesc with getString("ErrorDesc"). Both of these JSONObject calls throw when the key is missing. So a reply carrying only a Code dies partway through the branch, and neither deliverData nor the failure path runs. The caller keeps waiting. I'm switching those reads to optString, which returns an empty string for a missing key. The code-200 branch then passes "" to parseJson, which probably handles empty input, though I still need to check that. The error branch already tests TextUtils.isEmpty, so with an empty value it skips the toast and falls through to set the error and deliver. I'm keeping get for Code, because an envelope without a Code is a different case.

The 401 path returns without reading the body, which leaves the okhttp response open. I'll call response.close() before notifying. A test should feed {"Code":500} and {"Code":200} into onResponse and assert that the caller receives error code 500 and success.